Several files import Kotlin coroutine flow types under unclear short aliases such as d0_2. In the residency radio button this makes the cast on residencyState hard to read. The type should appear under its real name, with no change in behaviour.

In ResidencyRadioButton, MutableSharedFlow is imported as d0_2. When an option is clicked, the code casts residencyTracker.residencyState to d0_2<IxtedorOption?> and calls h on it with the selected item. Then it updates the selected residency, marks the residency as changed, and fires the click analytics. The alias adds nothing, and it hides the type the cast targets. The same aliases appear across other files, so I am renaming them everywhere in one pass.

I will import MutableSharedFlow under its own name and use it in the cast. The cast, the call to h, and the order of the calls stay as they are, so the comment about the tracker updating before the callback still holds. A wider cleanup of the cast or of h is out of scope. I still need to check that nothing else in this file uses d0_2, and that no other file ends up with a duplicate plain import. The build compiling is the main check. Existing residency selection tests should still pass.